The camera permission helper compares against bare numbers: an API level of 22, a granted status of 0, and an emptiness check written as a length test XOR'd with true. Comments have to explain what each number means. Make the checks read clearly by using the named platform values, so the behaviour can be reviewed without decoding magic numbers. The behaviour itself must not change.

In requestCamera the runtime-permission branch runs when SDK_INT is greater than 22. That is the same as being at least API 23, which is Marshmallow. I'll write it as SDK_INT >= Build.VERSION_CODES.M so the bound states its meaning directly. The result of checkSelfPermission is compared to 0, so I'll compare it to PackageManager.PERMISSION_GRANTED and import PackageManager. The part of the comment that explains "0 is PERMISSION_GRANTED" then has no job, and I'll drop it. The rest of the note, that granted stays false until handleResult when the request is shown, stays. In handleResult, the expression "length == 0 ^ true" is an awkward way to say the array is non-empty. I'll write it as length != 0, and compare grantResults[0] to the granted constant.

The edge cases keep the same outcome. Empty results after a cancelled request still count as denied. Only the first result is read. API 22 and below still skip the request. The other permission, location and result-code handlers are getting the same treatment, using constants like RESULT_OK, RESULT_CANCELED and PRIORITY_HIGH_ACCURACY, so the code stays consistent. A test should pin down three things: granted is false for empty results, true only for a granted first entry, and false for a denied one.